The pan-tilt live video test for a single PTZ camera ("CAMPTZM01", "Hall", "131") only checks that the video view is on screen. It should also check that the snapshot, talk and alarm controls under the video are visible, so that a layout regression hiding them gets caught.

Right now the test builds a group with one PTZ camera. It waits until start_rendering[0] is set and pan_tilt_control_status reads the enabled text. Then it asserts that binding.liveVideoView is on screen and runs a drag gesture. Nothing confirms that the controls a user needs for this kind of camera are visible. A change that hides isnapshot, imic or iAlarm would still pass.

I'll assert all four views in one loop over an array and reuse AppUser.assertOnScreen, so each view gets the same check as the video view. I'll add a comment explaining why these three controls should appear: the camera is treated as having a microphone and a speaker. I still need to confirm in the activity how it decides that for this model, so the expectation doesn't pass by accident. The assertions belong after the wait, because before rendering starts the controls may not be laid out yet.